Sharing to WeChat, or to the system share sheet when no WeChat app id is configured, can leave the caller waiting forever. If the share text is not valid JSON, the share type is anything other than an image, or the image file cannot be decoded, the share call returns without ever invoking the callback. Every share request should get exactly one answer. A request that cannot be shared should be answered with ret 0 and a message saying why.

In WeChatMode, the image-share path for the share sheet has a catch-all Throwable handler that only prints the stack trace and returns. The WeChat path has the same kind of handler. Inside the WeChat path, only type 1 is handled, and only when BitmapFactory.decodeFile returns a bitmap. A non-image type and an undecodable file both fall through with no callback, and the comment there even says so. Text that is not JSON probably throws while it is parsed, so it also lands in one of those silent catch blocks.

I'll close each gap where it sits. Each catch block invokes the callback with ret 0: "shareImg 异常" for the share-sheet path and "wxShare 异常" for WeChat. The bitmap null check gets an else that answers "图片无法解码", and the type check gets an else that answers "type为无效值". I also update the comment to say these cases are answered with ret 0. A single wrapper that always calls back at the end is tempting, but the successful WeChat send reports later from onResume via setSharing. So each failure branch answers directly, and the success path stays untouched.

The test drives shareWeChat with "not json" twice: once with an empty wappid (share-sheet route) and once with a real-looking id. It then sends type 2 with a real image and type 1 with a missing file. It asserts exactly four callbacks in order with those messages, and it resets wappid to empty at the end so other tests are not affected.